On the account registration screen, several network failures currently end with no feedback at all. If registering or resetting a password fails with an exception, the progress dialog just disappears and nothing happens. If requesting a verification code throws, the user sees nothing. If fetching the validate token throws, the flow that waits on it never hears back. Users can't tell whether to retry or whether the app has hung. Each of these failures should give visible feedback: a network error or verify-code failure message, and the token flow should be told it failed.

Right now RegisterUserTask and ResetPasswordTask catch BaseException in the background, which leaves mRegisterUserResult or mResetPasswordResult null. In onPostExecute the dialog is dismissed, and only the non-null branch does anything. The class comments even describe this as ending silently. The verify-code request thread catches Exception and only calls printStackTrace. The validate-token thread's catch block is completely empty, so onGetValidateTokenFinished never runs in that path. Whatever state that callback resets or advances probably stays stuck.

For the two AsyncTasks, the natural fix is an else branch after the null check in onPostExecute that shows a Toast with R.string.network_error. That already runs on the UI thread, so no extra hop is needed. The two plain threads are different: their catch blocks run off the main thread, so I post through runOnUiThread. For the verify-code failure I show R.string.get_verify_code_fail_msg. For the token failure I call onGetValidateTokenFinished(null) rather than toasting directly. That reuses whatever failure handling the success path's callback already has and keeps one exit point, though I still need to check that it copes with a null argument. The doc comments on both tasks also need to stop saying the failure is silent.

I'm using getApplicationContext() for the toasts so they still work if the activity is finishing. The catch in the verify-code thread catches Exception, so any exception raised there will also show the verify-code failure message. A test should force each call to throw and then check that the expected toast text appears and that onGetValidateTokenFinished receives null. It should also confirm that the success paths still set RESULT_OK and finish as before.